The track layout class is hard to read because several names say nothing about what they hold. The outline arrays behind the heavy, light, medium, ring and start-box templates are called `vs`, `bc`, `as`, `ri` and `sb`. The constructor's game parameter is a bare `g`. The two wings that `update()` animates are `m1` and `m2`. I want these to have descriptive names so anyone editing an outline or the wing animation can tell what they are touching. Behaviour, shape order and indices must stay exactly as they are.

Right now `TrackLayout` keeps its outline data in float arrays read as x, y pairs, and the constructor turns them into template shapes with `GeometryUtils.pointsFromFloats`. Five of those arrays have names that carry no meaning. `vs` feeds `blueHeavyBody` and `redHeavyBody`, `bc` feeds the two light bodies, `as` feeds the two medium bodies, `ri` feeds `blueRingBody`, and `sb` feeds `blueStartBox`. The comment above `sb` has to explain that the array is a 30 by 10 rectangle, because the name gives nothing away. The constructor takes `Orb g` and stores it in `game`. `update(float delta)` pulls `shapes.get(42)` and `shapes.get(41)` into locals `m1` and `m2`, then advances each one's `travel` by `delta * 90.0f` once `game.position.y + GameScene.viewRect.width / 2.0f` reaches its `offset.y`, and caps `travel` at `30.0f * 3`.

None of this is broken. It is simply costly to read. The class comment warns that editing an array changes every copy built from it, so knowing which templates share an array really matters. With names like `vs`, finding that link means tracing through the constructor every time. `m1` and `m2` have the same problem: the comment gives each one's index and position, but the names tie back to neither.

I'll name each array after the templates that use it, since the constructor already groups them by body weight or role: heavy, light, medium, ring and start box, each with a "points" suffix. For the wings, the comment places index 42 at (5, 53) and index 41 at (8.5, 58), so "lower" and "upper" follow from their y positions. Before I put colour in those names, I still need to check in the constructor's add order that both indices really hold red wing templates. The parameter becomes `orb`, matching its type. I'm leaving `lw`, `rw`, `th`, `bh`, `lc` and `rc` alone for now to keep this pass small. They could get the same treatment later.

The arrays are package-private fields, not locals. So before renaming I need to search the rest of the project for any other reference to `vs`, `bc`, `as`, `ri` or `sb` on a `TrackLayout` instance. Probably there is none, but a missed reference would break compilation rather than behaviour, so the compiler will catch it. Renaming the constructor parameter and the `update` locals has no effect outside the class.

The comments in `update` name `m1` and `m2` directly, including the "Same rule for m2" line, so they have to change along with the code or they will point at names that no longer exist. The comments describing `sb` as a 30 by 10 rectangle stay true with the new name. The index warnings in the constructor are untouched, because no add moves.

Since this is a pure rename, a test should pin down that nothing observable changes. Every template should still get the same mass, colour and point list. The shape list should keep its order and length, with indices 41 and 42 still the two animated wings. After a total delta of 1.0 with the trigger condition met, each wing's `travel` should reach exactly 90. A single large delta should also leave it capped at 90, not above. A wing whose `offset.y` is still above the orb's y plus half the view width should keep its `travel` unchanged.